Handing the phone over between the user's and a friend's device in the launcher test does not carry the app's data across correctly. The app's own preferences file named "" clashes with the slot used for the advertising id, so one overwrites the other. Files that exist only on the other device are never restored. The app's in-memory preferences are dropped after the other device's data is written, which can empty what was just written. After a hand-over, each device should see exactly its own preferences and advertising id, as a fresh process would.

Today `device` reads every preferences file on this device into `kept`, keyed by file name without ".xml". It then clears and refills only those same files from `other`. After that it stores the advertising id under the key "" and drops the app's cached preferences and the Facebook `AccessTokenManager` instance. There are three problems here. First, the app keeps a preferences file whose name is "". `kept.put("", ...)` replaces that file's contents with the advertising id map. When the map comes back as `other`, the id map gets written into the "" file as a preference, and the real file is lost. Second, a file that exists only in `other` is never written back, because the loop goes over `kept.keySet()`. Third, the app's `dropPreferences` empties its file. Calling it after the commit would wipe the other device's data that was just put in place.

I'll move the advertising id to a key that no file can have. "/" works because a preferences file name can't contain a slash. Choosing some other odd string would only make the clash less likely, not impossible. The "" file then goes through like every other file, keyed by its name.

The drop of the in-memory preferences and the Facebook instance moves to just after the files are read into `kept`. That way anything `dropPreferences` clears has already been kept, and the other device's data is written after it and stays. The files to write become the union of `kept`'s and `other`'s names, minus "/". Files only on this device are cleared, and files only on the other are created. In `launch`'s user-return path, the id has to be read from `userDevice.get("/")` rather than `get("")`. The method's doc comment should explain the "" file and the "/" entry.

A test should check that after going to the friend's device and back, the user's "" preferences file holds its original keys and no advertising id entry. A file present on only one device should be present or absent on each side as it should be. The advertising id should follow its device. Whether `dropPreferences` empties more than one file still needs a look.